In the notes fragment, the method behind the publish and save-draft buttons is named as though it posts a comment, and the array of cover image paths is called just "str". Both names mislead readers. Rename them to describe what they hold and do, without changing behaviour.

When the fragment restores an existing note, it splits coverImgUri on commas into an array named str. Each entry becomes a LocalMedia in downlist. Both click listeners set isDraft and then call publishComment(). That method checks isSubmission() and login before sending the note. Nothing in it deals with comments, so the name is a leftover that makes the flow harder to follow. I will rename the array to paths and the method to publishNote, and leave the loop and the listener logic as they are.

publishComment is private, so nothing outside the class can call it. I still need to search the rest of this file for other calls to it or for overrides. The array is local, so renaming it cannot affect anything else. Behaviour should not change. A test should confirm that a comma-separated coverImgUri still produces one downlist entry per path, and that both buttons still reach the same submission checks.